The image model settings screen wires its toolbar back arrow, the prompt field's touch handling and the floating mic button to listener classes with opaque names (l_2, e2_2, c_2). These live under androidx.appcompat.widget and com.google.android.material.datepicker packages, where they do not belong. This is confusing to read and easy to break. Other screens use the same classes. The screen should use the app's own, clearly named listener classes from the app's listeners package, with behaviour unchanged, so the code is readable and consistent with the other activities.

Today ImageModelSettingsActivity imports c_2 and e2_2 from androidx.appcompat.widget and l_2 from com.google.android.material.datepicker. The toolbar navigation uses l_2 with the activity and mode 5. The prompt TextView's touch listener is e2_2 with mode 2, paired with ScrollingMovementMethod so long prompts scroll inside the field. The mic button uses c_2 with mode 6, the activity and voiceView. These names say nothing about what the classes do. They also sit in library namespaces, which makes them look like framework code when they are really app logic dispatched on an integer mode.

The same classes are being renamed across the project. l_2 becomes BackArrowClickListener in ChatActivity and ModelSelectActivity. c_2 becomes MultiActionClickListener in ChatActivity, ChatFragment, SettingsActivity and ChatMessageAdapter, and in the helper classes that hold a reference to it. So here I only swap the imports and the constructor calls to app.listeners.BackArrowClickListener, NestedScrollTouchListener and MultiActionClickListener. Constructor arguments stay exactly as they are: 5, 2, and 6 with this and voiceView. The mode integers pick the branch inside each shared listener, so changing any of them would silently route to another screen's behaviour. I'm not splitting the mode-switch classes into per-screen listeners. That would be a much larger behavioural refactor, and this is meant to be a pure rename.

Each new class must keep the same constructor signature and mode handling as the class it replaces. Any remaining references to the old classes elsewhere probably still need a look so nothing compiles against both. A test should confirm that back navigation finishes the activity and that the mic button still toggles voiceView. It should also confirm that dragging inside a long prompt still scrolls the text rather than the outer ScrollView.